PPEXClient misbehaves in two ways. It tries to parse messages from ppexOnMessage that are too short to carry the 16-byte header. It also never recreates the audio player when a sound stream is restarted, so playback stays dead. Both should work reliably.

The receive loop calls VLinkClient.ppexOnMessage and parses the header (packet length, message type, node id, timestamp) whenever the return value is positive and msgbuf.length is at least 16. The buffer length is the capacity, not the size of the message. So a short message, say 5 bytes, still gets parsed, and the header fields come from stale bytes in the buffer. The check should be against the returned size itself, error >= 16. That also covers the error > 0 case. Any later payload reads bounded by packlen probably still need a look.

In both audio-start paths, an existing audioPlay gets clearBuffer() and destroy(), but the field keeps pointing at the destroyed object. The following audioPlay == null check then never fires, and the dead player is reused. Setting audioPlay to null right after destroy lets the existing creation branch build a fresh one. A test should start sound twice and confirm that the second session writes audio through a new track.